Many model classes import Gson's SerializedName under an unclear alias, c_2, and annotate fields with @c_2(...). This makes the JSON mapping hard to read and search for. Use the plain SerializedName name everywhere, with the serialized keys and runtime behaviour left exactly as they are.

In the TimeoutInfo data class inside NetworkTimeoutReporter, and in many other DTOs across the codebase, Gson's SerializedName is imported as c_2. The fields carry @c_2("timeout_count"), @c_2("protocol_name") and similar. The alias changes nothing at compile time or runtime. Gson sees the same annotation either way. What it does change is how the code reads: a reader cannot tell this is a JSON key mapping, and a search for SerializedName misses these fields. I prefer the plain import over some other alias, because it is what any Kotlin reader expects and needs no explanation.

The edit is mechanical. I drop the "as c_2" from the import and rename each @c_2 use to @SerializedName. Every key string stays exactly as it is, since a changed key would silently break serialization. A SerializedName that is imported but never used would only draw a lint warning. The real risk is a file that still says @c_2 after its import is changed, because that fails to compile. So I need to check every file that still uses the alias, including files not yet looked at. The compiler is the main safety net here. For a test, it is enough to round-trip TimeoutInfo through Gson and confirm the JSON still contains timeout_count, non_timeout_count, protocol_name and framework.